Asking for ALG_DES_ECB_PKCS5 from Cipher.getInstance currently fails. The card is meant to support it as a DES cipher, but the dispatch treats it as RSA, so the test suite expects NO_SUCH_ALGORITHM. PKCS5-padded DES ECB should work like the other DES modes and pad with a full block of 08 when the input is block-aligned.

The test for unsupported algorithms currently asserts that Cipher.getInstance(ALG_DES_ECB_PKCS5) gives NO_SUCH_ALGORITHM. That matches the dispatch, which sends every code at or below ALG_DES_ECB_ISO9797_M2 (7) to DesCipherImpl, sends 13 and 14 to AES, and sends everything else to RSA. Code 8 would therefore build an RSA cipher, which is why it is left out of the supported table. Once the dispatch bound becomes ALG_DES_ECB_PKCS5 and 8 joins the supported cipher list, that assertion has to go. I would rather move the bound than special-case 8, because the comment already ties the dispatch to the numeric order of the constants. I still need to check that DesCipherImpl actually handles the PKCS5 padding.

For the test I am reusing the existing DES key and the M2 cipher as a reference. I encrypt 16 bytes of NOW_IS_THE_TIME with PKCS5. Because the input is block-aligned, bytes 16 to 24 of the output must be the ECB encryption of one whole block of 08. I get that block by running M2 over eight bytes of 08 and keeping its first 8 output bytes. This pins down the padding rule itself, not just that some output comes back.